Reading birth details in the planetary war screen sits inside a check that the fragment's arguments are not null, wrapped around the offline-mode branch. That check is redundant. It adds a level of nesting and suggests the arguments could be missing, which muddies the comment saying that missing details fall back to the master profile. I want the offline branch to read the arguments directly, with no change in behaviour. Only offline mode reads birth details, and missing keys still fall back to the master profile.

At present, `if(args!=null)` wraps `if(prefs.isAppInOfflineMode)`. Inside, `birthLat`, `birthLon` and `birthLocationOffset` come from the arguments, falling back to the master profile preferences. The date comes from `formatedDate`: when that key is null the master DOB is parsed with "yyyy-MM-dd HH:mm:ss", when it is non-empty it is parsed with "EEE, MMM dd yyyy, hh:mm a", and when it is empty nothing happens. Any exception is logged through `L.error`. As I read it, `args` is already a non-null value at this point, probably obtained through a non-null accessor earlier in the method, so the outer check is always true. I should confirm that where `args` is declared before I drop the guard. If it turned out to be nullable, the unguarded `args.getString` calls would not compile, and I would need to fix the source rather than delete the check.

Turning the check into a safe call or an early return would keep the false impression that arguments may be absent. Simply removing the guard fits the existing comment better. That comment already says missing details fall back to the master profile, and that fallback happens per key, through the `?:` operators and the null check on `formatedDate`, not through a null bundle. The rest of the block keeps its logic and its date formats unchanged; only the indentation shifts.

Edge cases stay as they are. An empty `formatedDate` leaves `birthCalendar` at its creation time. An unparsable date is logged and likewise leaves the calendar alone. In online mode no birth fields are touched. A test should pin down that in offline mode absent keys yield the master profile's latitude, longitude, offset and DOB, that a well-formed `formatedDate` sets the calendar, and that online mode leaves these fields untouched.